While the multiply-attack buff is active, every update frame spawns a new "buff_mulattack" icon sprite and adds it to the hero's sprite group. Only the last one is cleaned up when the buff ends. The buff should show a single icon for its whole lifetime and leave no stray sprites behind.

In MulAttackBuff.update, each call makes a new sprite with EntityFactory.createSizedSprite at (-1000,-1000) and adds it to ResourceRegistry.spriteGroup for the target. It also overwrites the held sprite field. The cleanup path removes and deletes only the sprite it currently holds, so every icon made on earlier frames stays in the group and in the world. This grows each frame the buff is active. I'll make update create and register the sprite only when the field is null. I'll also clear the field after deleteFromWorld in the cleanup method. That way a reused buff instance builds a fresh icon next time and never touches a deleted entity. I could move the creation into an apply or start hook, but update is where the target and engine are on hand today, and a null guard is the smallest fix.

A test should run update several times and check that the target's sprite group gains exactly one sprite. After cleanup the group should not hold it. Running update again after cleanup should create one new sprite.